The adapter lifecycle observer drives each holder's player through calls named e0, l0(true/false), q0 and f0. Nobody reading it can tell which is prepare, play-when-ready, stop or release without going into the player class. The observer should read in the Media3 Player vocabulary, so the start, stop and destroy handling is plain and can be checked. Behaviour must not change: the same call order for the feed and video kinds, and the same attached and created holder sets.

In onStart, AdapterLifecycleObserver walks the attached holders. For kind 0 (FeedAdapter) it calls e0 and then l0(true) on each player. For any other kind (VideoAdapter) it calls only e0. onStop does the reverse for kind 0, l0(false) then q0, and only q0 for the other kind. On destroy, every created holder's player gets f0 and is then nulled, and the attached set is cleared. Judging by the call sites and the doc comment, these calls are probably prepare, the playWhenReady setter, stop and release on a Media3 Player. The companion FeedAdapter work moves toward androidx.media3.common.Player, which fits that reading. I still need to confirm the mapping against the player type before I rely on it.

I'll change the calls to the named forms: prepare(), playWhenReady = true/false, stop() and release(). I'm not folding the two kind branches together or hiding them behind a helper. The casts to FeedAdapter and VideoAdapter stay as they are, and so does the order in each branch. In particular, kind 0 clears play-when-ready before stop, the reverse of onStart. The comment on onStop mentions l0 and q0, so I'll reword it in the same terms.

Nothing outside this file should need a change from this rename alone. The holder's player field presumably already has the Player type that exposes these names. That needs a look, because the old short names only resolve against whatever type it had before. A test should pin the sequence on a fake player. For kind 0 that is prepare then playWhenReady true on start, and playWhenReady false then stop on stop. Kind 1 should get only prepare and stop. On destroy, each created holder should be released and nulled.